The lamp page test in StartTest turns the switch off with performClick and drags the brightness bar without ever scrolling to it. Real users scroll to the switch, touch it, and then scroll back to the bar. A bar that is measured only once inside a scrolling page keeps a zero height and ignores every drag, and the test cannot catch that. The test should act the way a user does, so that this kind of failure shows up.

Right now the test calls page.closeButton.performClick(). That skips focus, scrolling and touch dispatch entirely. It then sends DOWN and UP events straight to lampBackgroundView at a height worked out for 80 of 255. LampPullBackGroundView is also changing: it will set progressHeight from measuredHeight on every update, because a bar measured once in a scrolling page kept a height of 0. To make the test exercise that path, I first give the last opened window focus. Then I call requestRectangleOnScreen on the close button's full bounds so the page scrolls to it, idle the main looper for 700 ms, and go through Start.touch, the same helper the other page tests use. Before dragging, I scroll the lamp bar back into view the same way.

I keep the drag as direct dispatchTouchEvent calls on the view, since the bar's own handling is what needs pinning down. The test should pin down that the result reported at 80 is still correct after scrolling. Without the view fix it should fail. That needs a run to confirm. The new Rect import goes in alongside.